Several generated data-binding implementation classes, including the expense-claim list item binding, import androidx.databinding.q.f0 and set every bound TextView through a call named f0.A. That package path and call are unclear and are not part of the data binding library's public adapters, so these classes probably fail to compile or link against the library. Every bound text field on these screens should be set through the library's standard text binding adapter, with the values and the dirty-flag conditions kept exactly as they are now.

In executeBindings, ClfbxListItemBindingImpl sets the item's visibilities and text under dirty-flag masks. invoiceNum, cnDt, reason and invoiceDate go to mboundView1, 10, 11 and 9 in one block. money goes to mboundView7 under 0xbL, and hfMoney goes to mboundView8 under 0xdL. Every text assignment goes through f0.A(view, value), with f0 imported from androidx.databinding.q. That name is unclear and probably doesn't resolve against the data binding artifact the project builds with, so this class and its siblings can't build. The library's own adapter for android:text is TextViewBindingAdapter.setText(TextView, CharSequence), and the binding compiler normally emits it for these expressions, so I'll point the import and every call at it. A direct mboundViewN.setText would also compile, but it would lose the adapter's handling. As I understand the library, that handling skips a write when the text is unchanged and treats null as empty, and it matters for list rows that rebind often.

The arguments, the masks and the interleaved setVisibility calls stay exactly as they are. Only the call target changes. The same replacement is needed in the salary list item, tender details and gckSp child item bindings, and probably in other binding impls that still import the unclear class. A search for androidx.databinding.q should find them. The module should build with no remaining reference to f0. A bound ClfbxEntity should show its invoice number, date, reason and amounts. Changing only money should update mboundView7 and leave the other fields alone.